Uploading to Google Drive breaks badly when something goes wrong. If the connection fails without a resolution and the upload was started from a non-Activity context, the app crashes instead of telling the user. If opening the Drive file contents fails, or reading and writing the local file throws, the upload carries on anyway, which can crash or commit a broken file. Every one of these failures should show a short message and stop the upload cleanly.

In the connection-failed listener, a failure with a resolution shows a toast. A failure without one goes to the error dialog path, which, as the comment says, needs the context to be an Activity because the cast throws otherwise. The task accepts any context, so a service or application context crashes here. I widen the toast condition to `connectionResult.hasResolution() || !(context instanceof Activity)`. The dialog branch then only runs when the cast is valid, and everything else gets the toast. I considered always toasting, but keeping the dialog for Activities preserves the better recovery path where it is possible.

In the `DriveContentsResult` callback, the code calls `getDriveContents()` and `getOutputStream()` without checking the status. On failure the contents are probably null, which would throw. I check `getStatus().isSuccess()` first, and on failure I toast and return. The `IOException` catch only logs today, and then `contents.commit` still runs. That could save an empty or partial file as if the upload succeeded. I add a toast and return there so nothing is committed, and I update the comment to match. I leave the whole-file read into memory as it is, because that is outside this task.

A test should cover four cases: a failed connection with a non-Activity context shows a toast and does not crash, a failed contents result never touches the output stream, a forced `IOException` skips `commit`, and the success path still commits with `commitCallback`.